The callback dispatcher classes do not compile against the current maps SDK and response types. They still refer to the map style through an unclear single-letter class, w0, that no longer resolves. They also use ApiResponse2 without a type argument, even though it now takes one. These dispatchers sit between every OTP, dealer, navigation, rewards and service-history callback and their fragments, so this blocks the build. They need to compile again without changing which handler each index reaches.

IndexedCallback switches on an index and casts its first, second and arg values to fixed types before calling a static handler on a fragment. Case 3 casts first to w0 and hands it to NavigateFragment.onMarkerBitmapReady. That import has to become com.evtetro.sdk.maps.Style, because the marker-loaded handler probably now takes Style. Cases 2 and 5 cast second to the raw ApiResponse2. Since ApiResponse2 is generic now, Kotlin rejects the raw form. I use the star projection ApiResponse2<*> rather than a concrete argument. This is a runtime cast, and erasure means a concrete type argument would be unchecked anyway. It also isn't known here, and the handlers probably accept the star-projected form.

The argument order and indices stay exactly as they are, including the reversal in case 3, where the map comes first and the fragment second. The same rename and star projection apply in AuthResultLambda, BoundCallback and FunctionAdapter. That includes their ApiResponse2 constructor parameters, and any other file that still names w0 or the raw type needs a look too. A test should run each index with correctly typed arguments and check that the right handler is reached. Case 3 in particular should receive a Style instance, and a mismatched argument should still throw ClassCastException.